Recycled program teaser cards misbehave. A card that has neither a main action nor a details action can still react to taps, because it inherits the click handler from the teaser it showed before. The progress bar also keeps updating after the card is unbound. Both should reset cleanly on reuse.

In bind, when `mainAction` is null, the holder calls `bindItemClick` only if a `detailsAction` exists. If there is no details action, nothing touches `itemView`'s click listener. A view holder that earlier bound a teaser with a main action or a details action keeps that old listener. Tapping the card then runs an action for the wrong program. I'll clear the listener by setting it to null whenever `detailsAction` is null. That covers every branch. I prefer this to clearing the listener in `unbind`, because it keeps the click setup in one place and doesn't depend on unbind being called before every rebind.

`unbind` already stops `liveProgressTimeView`'s updates. It does not stop `progressBarView`'s, so that view probably keeps ticking on a detached or reused card. I'll call `progressBarView.stopUpdates()` there too. A test should bind a teaser that has a main action, then rebind one with no actions, and check that the card is not clickable. It should also check that unbind stops the progress bar's updates.